The sign-in view models and login screens still read the device voucher through an older accessor name. The app manager's accessors are being renamed across the app, and the voucher lookup should use the new name everywhere. Otherwise callers drift apart and the build breaks where the old name no longer resolves.

In SignInViewModel2, updateVoucherManual sets voucherManual to true only when BraviaAppManager.getDeviceVoucher(context) is non-blank and the "bc.IS_DEVICE_VOUCHER_MANUAL" boolean preference is set. It then notifies BR.voucherManual. The app manager is moving to clearer accessor names, and the voucher getter becomes getDeviceVoucherCode. The Kotlin SignInViewModel, LoginActivity, LoginActivityViewModel and LoginEmailEntryFragment are all switching their voucher checks over together, so this class has to follow or it stops compiling.

The fix is a straight rename of the call. The blank check and the preference check stay exactly as they are, and so does the short-circuit: a blank voucher still yields false whatever the preference holds. I keep the condition inline rather than restructuring it like the Kotlin version. I should probably grep for any remaining getDeviceVoucher callers. A test should pin down that a blank voucher gives false, and that a non-blank voucher mirrors the preference.